The long-press time in Settings can only be changed with a "−" button, one step per tap, so a user needs many taps to reach a short hold time. It should be a slider that can go down to 50 ms. The test must also show that pressing a word honours the chosen time, so the word card opens once that time has passed.

Today the settings test reaches a low hold time by tapping "−" fifteen times. It then checks that the screen dump shows "150 ms" and that the saved lpMs pref is 150. The long-press row is becoming a slider, so there is no "−" button left to tap. In the test harness a tap on "<slider>" lands at the slider's left end, which is the least long-press time. One tap is enough, and the expected value becomes 50. The check on the dump should then look for the quoted label "\"50 ms\"". A bare "50 ms" would also match inside other text such as "150 ms", so the quotes pin it to the slider's own label.

The later part of the test holds "morning" for 200 ms and expects the word card with a medium vibration. 200 ms is still longer than 50 ms, so that part stays valid; only its comment needs the new number. The word-token gesture now reads the hold time from the setting and falls back to a default when the setting has not loaded. The test should pin down that the stored lpMs value is the one that decides when a hold counts.